The wrapping station GUI button packet is written as a plain class. It carries four final int fields and a hand-written constructor that only copies them. That is verbose boilerplate for an immutable message. It should be a compact data carrier, and its wire format and handling must stay exactly the same.

WrappingStationGUIButtonMessage holds buttonID, x, y and z as private final ints. It has a buffer constructor that reads four ints and delegates to a four-arg constructor that only assigns fields. Turning it into a record with those four components gives me the canonical constructor for free. The FriendlyByteBuf constructor can stay as a secondary constructor delegating via this(...). The read order is buttonID, x, y, z, matching the component order, so decoding is unchanged. Keeping the class with Lombok or similar would add a dependency for no gain.

The catch is that records expose accessors like buttonID() rather than direct field access. Static code inside the type, such as buffer and probably the handler, can still read message.buttonID directly because private fields are visible there. Any other class that reads the fields needs a look. A round-trip test should confirm that encoding then decoding preserves all four values in order.